The device-ID accessor on AppInfo is called getDeviceId2(). The "2" suffix suggests a second or alternate variant, but nothing explains it, and it confuses anyone reading the login, account-binding and install-report code. Please rename it to the plain getDeviceId() and update every caller. The device ID each request sends must stay exactly the same.

AppInfo.getDeviceId2() returns the cached deviceId field. When that field is empty, it tries the TelephonyManager first and then falls back to an ID built from the current time, which it saves for reuse. Its callers are spread around the app. In this listener, the weixin, qq and sina binding requests each put it under "deviceId". AuthListener and LoginActivity put it under "deviceid". LaunchActivity folds it into the encoded install-report string. The only thing wrong is the name. No other device-ID accessor appears to need distinguishing from it, so the suffix only misleads.

I'll rename the method itself rather than adding a delegating wrapper, because a wrapper would leave two names for one behaviour. That means every call site has to change at the same time, or the build breaks. I'll probably also grep for any remaining getDeviceId2 references in files I haven't opened. The request keys stay as they are, "deviceId" here and "deviceid" in the login flows, so the server sees nothing different. A test should check that repeated calls return the same cached value and that the bind and login requests still carry it.